The Pavlidis and Kourtesidou mobs both spawn with 20 health, so they feel the same in a fight and neither matches its intended role. Pavlidis should be a bit weaker, at 16 health, and Kourtesidou a bit tougher, at 24. This has to hold however the mob appears: from its spawn egg, from direct creation, and after taking damage from normal hits or from the thrown projectile. The other mobs (Igna Cow 10, Lernea Igna 100, Igna 40) must keep their current health, and the gameplay tests should check the new values.

Right now the gameplay tests expect a fresh Pavlidis and a fresh Kourtesidou to have 20 health each. After a 3-point hit Pavlidis sits at 17, and after the projectile lands Kourtesidou sits at 15, so that projectile deals 5. The helper `assertMob` also checks that `DefaultAttributes.SUPPLIERS` has an entry for each mob's type before it compares health. The 20 probably comes from a shared or generic attribute set that both mobs use. I'll confirm that in the entity and attribute registration before I touch anything.

I want each mob to carry its own max-health value so it spawns at full health: 16 for Pavlidis, 24 for Kourtesidou. I could call setHealth in the constructor instead, but then current health and max health would disagree, and healing or regeneration would cap at the old maximum. Defining max health per entity avoids that. The way attributes are attached may change, so the test's direct lookup in `DefaultAttributes.SUPPLIERS` may not be the right signal anymore. The health value a created mob actually reports is the real contract, so I'll drop that lookup from `assertMob`, along with the `DefaultAttributes` import, and check health alone. Whatever registration path the attributes take still needs a look so that spawn-egg creation, which goes through `properties.spawnEgg.create(level)`, picks them up.

The tests should pin down several numbers. The spawn egg should give 16 for Pavlidis and 24 for Kourtesidou, while Igna Cow stays at 10, Lernea Igna at 100 and Igna at 40. Damage subtraction should follow from the new maximums: Pavlidis drops to 13 after the 3-point `hurtServer` call, and that call should still return true. Kourtesidou drops to 19 after `onHitEntity`, which confirms the projectile damage itself is unchanged at 5. The sound assertion and the cow's result of 7 should stay as they are, since nothing about those should move.